The roster-update and invitation-accepted handling in MessengerScreen is hard to follow because its local variable names mislead. A variable called `known` holds a fresh copy in one branch and a buddy nobody knew in the other. A bare `kk` is the index into the idle list. In the invitation handler, `nick` is only an alias for the name, while `nick2` holds the real nickname. Anyone reading or changing this code can mistake which value goes where. The names should say what each value is, and behaviour must stay exactly the same.

In the roster update branch, a buddy that is already known gets moved between lists. The code scans `idleBuddies` with a loop index named `kk`, and the lines just above use `pos` to find the entry in `friends`. Then, when `findBuddyInRoster(buddy.id)` returns null, it builds a new Buddy from `AppUtils.copyHashtable(buddy.attrs)` with the same id and adds it to `newBuddies`. That object is named `known`. In the else branch, an id that no list knows becomes a Buddy that wraps the received Hashtable directly and is marked online. It is also named `known`, which is the opposite of what it is. It then goes to `placeFriend` plus either `placeActive` or `placeIdle`, depending on whether the integer at `j + 1` is nonzero. Two unrelated objects share a name that describes neither of them, and that is the confusing part.

I'll rename the idle-list index to `pos3`, which matches the existing `pos` style for list positions. The copied buddy becomes `copy`, and the unknown-id buddy becomes `newBuddy`. These are local, block-scoped names, so nothing outside these blocks changes. I keep `pos3` rather than a more descriptive name so it stays consistent with the neighbouring lookup. Pulling the two linear scans into a helper would also be reasonable, but it goes beyond a rename and adds risk to a path I'm not otherwise touching.

The invitation-accepted handler reads `name` from element 2 of `info`, then sets `nick = name` and `nick2 = info.elementAt(1)`. It stores `nick` under key 0 and `nick2` under key 7. So key 0 really receives the name and key 7 receives element 1, but the names suggest two nicknames. I'll drop the alias, call element 1 `nick`, and put `name` under key 0 and `nick` under key 7 directly. I need to check the result carefully: key 0 must still get element 2, and key 7 must still get element 1. Swapping them would quietly corrupt how the new friend is displayed. `statusMessage` keeps using `name`, so its text stays the same.

No other code should need changes, since every rename is local. A test should pin behaviour, not names. For an accepted invitation, the attrs table should hold element 2 under key 0, element 1 under key 7, the id under 100 and the handle under 102. For a roster update with an unknown id, the buddy should land in the friends list plus the active or idle list according to the nonzero check. For a known buddy missing from the roster, a copy with the same id should be added to `newBuddies`.